The OverlayFactory helper is hard to read and maintain. It imports the iText Font, Paragraph and PdfPCell classes under cryptic aliases, and several parameter names do not match what they hold, such as a font passed as tileWidth or description. Two doc comments refer to names that mean nothing. I want the file to read plainly, with real type names, honest parameter names and accurate comments, while the behaviour of every method stays exactly the same.

Right now the file aliases com.itextpdf.text.Font as i_2, Paragraph as v_2 and PdfPCell as q0_2, and every signature uses those aliases. The aliases are unclear, and they make createItem read as if it takes a tile width when it actually passes a font to the Paragraph constructor. createTypedItem has the same problem with its description parameter. Its comment talks about "f" when it means the alignment, and the createLayer comment mentions passing 5f to "C" when the code calls setPadding(5f). The fix is a rename only. I drop the aliases, import the classes by their real names, rename the misleading parameters to font, and reword both comments to describe alignment and padding. Method names and return types keep the same underlying classes, so callers compile as before. One catch: renaming parameters in Kotlin breaks any caller that uses named arguments such as tileWidth = or description =, so I need to search the project for those before going ahead.

Logic is untouched. createTypedItem still sets alignment 2 for type 2 and keeps only 1 and 2, createLayer still pads by 5f and adds the element, and createAlignedItem still delegates. The companion lock stays as it is. A test should pin down the existing behaviour: the content and font of the returned Paragraph, the alignment for types 1, 2 and some other value, and the padding and single element of the returned cell.